The downloads list in the library tab now draws each download with the `DownloadItem` row. The Robolectric tests that check a finished download still look for the "downloaded" text, with or without a substring match, next to the title. That wording is not a dependable sign that the row shows a finished download. The tests should instead recognise a finished download by what the row itself shows: the title, and no control over the thumbnail for a download that is preparing, running, paused or failed. This keeps the tests meaningful when the row's text changes.

Today the my-videos tests and the player jobs tests wait for the title plus `R.string.downloaded`. The my-videos tests match that string as a substring; the player jobs tests' helper always matches by substring. This worked against the old inline `Column` rows in `DownloadsScreen`. Those rows are giving way to `DownloadItem`, and a failed download's status now maps to `DownloadStatus.ERROR`. The old check ties the test to one piece of text. It does not show that the row is in its finished state.

`DownloadItem` marks the other states with controls over the thumbnail whose content descriptions are `R.string.preparing`, `downloading`, `pause` and `error_download`. So I add a small helper, `showsDownloaded(title)`. It requires the title to be shown and none of those four descriptions to be present anywhere in the tree. I resolve them through the application context so the helper needs no activity. A screen-wide "none" is looser than scoping to the row. It still fits here, because each test has a single download in the list. Scoping with `hasAnySibling` would depend on how the row nests its nodes, which I would rather not pin.

The same helper goes into both test classes. It replaces the three await conditions: the delete flow, the quality-picker flow, and the offline-player flow. The quality-picker await keeps its check that `MyVideosFragment` is primary. Because this is an await, a row that briefly shows "downloading" before completing still passes once it settles. That is the behaviour I want. The assertions after each wait stay as they are: the served-downloads record, the long-click-to-delete path, and tapping the title to open `DownloadPlayerFragment`. Those assertions also confirm that the new row keeps the tap and long-press behaviour.